The map callback classes in app.seldadex import the Maps SDK's GoogleMap under a GoogleMapHandle alias. That is confusing to read and search, and it differs from the SDK's documentation. Refer to the type by its real name everywhere, with no change in behaviour.

Right now MapReadyCallback and CameraIdleListener import com.google.android.gms.maps.GoogleMap as GoogleMapHandle. MapReadyCallback types its onMapReady parameter as GoogleMapHandle, and CameraIdleListener implements GoogleMapHandle.OnCameraIdleListener. The alias adds nothing. It hides the real SDK type, so a search for GoogleMap misses these usages, and readers have to resolve the indirection in their heads. I am dropping the alias and using GoogleMap directly. The other option, keeping the alias and adding comments, keeps the confusion in place.

This is a rename at the type level only. I am keeping the parameter name googleMapHandle in onMapReady so the method body does not change and the edit stays small. Any other files in the package that use the same alias need the same treatment, so I will grep for GoogleMapHandle to find them. No new test is needed. A successful compile, plus the existing map-ready and camera-idle behaviour passing unchanged, is what confirms the change.